When the SMS gateway answers with HTTP 200 but refuses the message, for example because the mobile number is bad, sendCheckCode still returns that answer as if the code went out. Callers then treat an unsent code as sent. The function should report "not sent" whenever the gateway refuses the message, the same way it already does when the gateway cannot be reached.

Right now sendCheckCode posts the mobile and content form fields, and when the status is 200 it returns the response body. Otherwise it returns "". That means a gateway that replies 200 with a refusal in the body counts as success. An answer is a real acceptance only when it carries <code>2</code>, so the body has to be checked as well as the status. I read the body every time and return it only when both conditions hold. In every other case I keep result at "" and log the answer with Log.w, which keeps the reason for the refusal visible. Exceptions, including an unreachable gateway, still fall into the existing catch and give "". The Javadoc needs to state the code-2 rule. Callers that test for an empty string probably need no change, but that is worth a check.

A test should run against a gateway stub. Sending to a valid number should return a non-empty answer, and the stub should have recorded that code. A malformed number should give "". With the gateway stopped the result should also be "", and the last code recorded should stay the one that was accepted.